The shared base interfaces that screen contracts extend have generic names such as BaseModel and BasePresenter. They say nothing about what they provide, which makes contracts like DetailsContract hard to read. Each should carry a name that states its role, with contract behaviour unchanged.

Today DetailsInteractor extends BaseModel and DetailsPresenter extends BasePresenter. The person details, opportunity details and general category repositories also extend BaseModel. Those names hide what the contracts inherit. I plan to rename BaseModel to BackHandler and BasePresenter to ProgressView, which probably reflects a back or cancel hook and progress handling. The general category Presenter should extend SelectablePresenterView from the lists.base package, next to SelectableListView, instead of SelectablePresenter from base.lists.items.selectable. I prefer a plain rename over splitting or merging the interfaces, so the members stay as they are and only the vocabulary changes. That needs checking. It is odd that a presenter extends something called ProgressView, so I should confirm the members really fit that name.

Every contract import and every implementer across the project has to follow, and the old types should go so nothing keeps using them. Tests should pin down that everything builds and that presenters and interactors keep the same methods and behaviour, for example that DetailsPresenter.logout still works.